Call events sent to the Mac currently put the event name in `text` and the caller's number in `number`. The wire message now uses `body` and `from` for these. Ringing, answered and similar events must arrive with the fields the Mac reads, or call notifications break.

In CallTracker, `send` builds a `WireMessage` of type "call" with the event name in `text` and the number in `number`, plus `ref` and `name`. The message type now names these fields `body` and `from`, so I rename the arguments and update the comment to match. Other callers elsewhere also reach singletons through `INSTANCE`. `Framer` and `Proto` are called that way in BleClient, and `Bridge` in WifiClient. So the contact lookup in the ringing path becomes `Contacts.INSTANCE.name(...)`. The ref stays a fresh upper-case UUID per ring.

In decline, `getSystemService(TelecomManager::class.java)` returns a nullable type. I add `!!` to `tm` before `endCall()` so it compiles against that type. A null manager then throws inside the existing try, which logs "Decline failed" and returns false. A test should check that a ringing event serializes with type "call", `body` "ringing", `from` set to the number, and the same ref on later events of that call.